The project has its own one-argument callback type that stands in for Kotlin's standard single-argument function type. Because of this, list-content builders and item callbacks cannot be passed where Kotlin-facing code expects a plain function. Callback-typed values should be Kotlin's standard one-argument function type throughout.

In PremiumRequestContent, the list builder is remembered through the composer as a PackageListBuilder. It is then cast to the project's own Callback type before it goes into ScreenComposables.column, along with the arrangement and listModifier. Several other places still depend on Callback. PlaceItemCallback, FloatSetter, StateUpdater and ItemCallback implement it. A RequestSentScreen constructor parameter uses it, and so does AppStateInitializer's repository property. Every builder passed to column, lazyList or ButtonComposable.c is cast to it. The Kotlin side cannot hand over an ordinary lambda, so the two worlds stay split.

I plan to retype all of these to Function1 and cast to it at each call site. I am not adding adapter wrappers, because each of these types is already just "one value in, one value out". Here that means importing kotlin.jvm.functions.Function1 and changing the cast on the call to column. I still need to check whether PackageListBuilder itself implements Function1; otherwise the cast fails at run time. It also needs a look whether the column signature now takes Function1. A test should render the premium request list and confirm that the package items still appear.